Deleting a POI that has never been synced removes it from the device at once, so it cannot be restored the way a synced one can. It should stay restorable until the next sync. The sync should then drop it locally, and upload it if it was restored.

Right now `deleteByIds` on an object the server never had erases it outright: the current test expects `hasId(unsynced.id, true)` to be false straight after the delete. Synced objects instead wait as deleted until the sync follows the server. The unsynced case probably short-circuits because there is nothing to tell the server. I could add a separate undo buffer for these, but the repository already keeps deleted objects that `restoreByIds` can bring back, so I'd rather route unsynced ones through that same state. The sync then has to handle them specially. A deleted one is dropped locally without any server request. A restored one is uploaded as a normal create.

Views also need to find deleted own objects when a query asks for them, so `findOwn` gets called with the deleted flag. The test should pin several things. Right after the delete, `hasId` is false but true when deleted ones are included. Restoring one and syncing reports no error. After the sync, the dropped one is gone entirely, and the server's pois collection holds exactly one item.